The select-list dialog calls opaque single-letter methods on its RecyclerView and adapter, `h(...)` and `d()`. This makes the sizing logic hard to read and keeps it tied to unclear names. It should use the standard, readable RecyclerView API, and its behaviour should not change.

In its setup code, SelectListDialog attaches a DividerDecoration through `listView.h(...)`. In `show()` it uses `adapter.d()` both to skip showing when the list is empty and to compare `itemHeight * count` against `maxListHeight`. From context, `h` is probably the item-decoration hook and `d` the item count, but the names say nothing. I'm replacing them with `addItemDecoration` and `getItemCount`, the names RecyclerView and its adapter define. The surrounding comments already describe the logic in terms of rows and item count.

The logic itself stays exactly as it is. A null adapter or zero items still skips the dialog, and `<=` still means that a list exactly at the cap wraps its content, while one row more switches to the fixed height. The same kind of renaming is happening in other classes, for example the gesture detector usage, and those need to stay in line with this one. A test should pin down the empty-list no-op and the boundary from the comment: 20 rows of 48 pixels against a 960-pixel cap wrap, and 21 rows use the fixed height.